In FeedbackPanel.updateFeedbackComponents, a local variable shadows the xlabel field and is then reassigned to other labels. This makes the method confusing to read and easy to break during maintenance. The method should read clearly, and its behaviour must stay exactly the same.

Right now updateFeedbackComponents declares a local JLabel named xlabel and starts it from this.xlabel. It then reassigns it to xdlabel when the panel is invalid and disabled, or to acceptLabel when it is valid. Whatever it ends up holding gets added to FEEDBACK_LAYER at getPoint() and repainted. The comment already has to explain that the field never changes, which shows how misleading the shadowing is. Any later edit that writes xlabel = ... inside this method would silently hit the local and not the field, or the reverse. The fix is to rename the local to something that says what it holds, the marker being shown, and to drop the this. qualifier.

I'm keeping the nested if/else as it is, because the logic is fine and a rename should not change behaviour. The three cases stay the same. Invalid and enabled shows xlabel. Invalid and disabled shows xdlabel. Valid shows acceptLabel, whatever the enabled state. Nothing outside this method needs to change. A test could check all three cases, and also check that only one marker sits on FEEDBACK_LAYER after repeated calls.